When the user-mode In/Out setting is on, the switch on the main screen does nothing useful. A card tap in the in/out work mode still gets its entry type from the database check-in state or the restart-of-day rule, not from the switch. Operators who set the switch to In or Out expect every card scan to be recorded that way until they flip it again.

Right now the switch's position lives only in the composable, in a rememberSaveable UserModeInOutState inside mainScreenContent. MainActivity never sees it. In both places where MainActivity picks an entry type for WORK_MODE_IN_OUT, the choice is either alternation from isCheckedInBasedOnDatabase or the PREF_KEY_FIRST_EVENT_FOR_DAY rule under isRestartEventTypeOn. I'll move the state into MainViewModel as a savedStateHandle-backed StateFlow with a setter, collect it in the composable, and have both MainActivity branches check mainViewModel.userModeInOut first, mapping In to CHECK_IN and anything else to CHECK_OUT.

The switch itself needs work too. animateTo after a tap doesn't go through confirmValueChange, so the caller is never told. I'll call onInOutStateChanged with state.currentValue after the animation. updateAnchors should also keep the caller's inOutState instead of snapping to the anchor nearest the old offset.

The test turns the user-mode pref on and swipes the switch left to Out. It checks that the view model's mainViewInOutState shows Out after a tap. Then it clicks the switch back to In, sleeps 1100 ms before the next tap, and taps again. The recorded entry types must be "I" then "U": the first scan, made on Out, is stored as "I" and the one made on In as "U". That pins the tap path and the swipe path.